The drawing command that makes selected shapes the same size as a reference still uses the old command and exception API. That API has been renamed across the mathdoc framework, and the sibling drawing commands, such as reset rotation and the align commands, are being moved over at the same time. It should override the current command entry points, use the renamed access exceptions and spatial-state type, and log a missing-update-access failure instead of showing a dialog. Sizing behaviour stays as it is: width and height are replaced, and the spatial state is re-centred on the new bounds.

Today the match-size command overrides `execute(ActionEvent)` and `isEnabledForView(WmiView)`. It gets its target with `getEventView(e)`, passes `getResourceString(5)` as the undo label to `G2DSelectionMover.applyToSelection`, and declares `NoReadAccessException` and `NoWriteAccessException`. If a `NoUpdateAccessException` is caught, it goes to `ExceptionDialog.reportException`. In `matchSize` it replaces the width and height of the canvas bounds and calls `setCanvasBounds`. It then reads a `SpatialState` from the mover, calls `setCenter` with the centre of the new bounds, writes the state back and commits.

The framework now uses the Wmi-prefixed exception classes, `WmiErrorLog` and `G2DSpatialState`. Commands implement `doCommand` and `isEnabled` and use `getView` and `getResource`. The reset-rotation and align commands are moving to the same names, so this class has to follow or it will not build against the base class. The `@Override` annotations help here. If I miss one entry point, the compiler reports it instead of the method silently becoming dead code that the base class never calls.

This is a rename, not a redesign, so I carry the existing structure across unchanged. I keep the anonymous `HighlightHandler`, the same resource index 5, and the same `true` flag to `applyToSelection`. The `isEnabled` body keeps its null check on the view before looking for the math document view. One behaviour shifts on purpose: a missing update access is now logged through `WmiErrorLog.log` rather than raised in a dialog, matching the align command. Read and write access exceptions are still declared on `doCommand` and on the handler, so they still reach the caller.

The spatial-state step is the one place where the new API is not a pure rename. The old code called `setCenter`, and on `G2DSpatialState` I call `setOrigin` with the same centre coordinates. The existing comment says passing the centre in is the only way the object moves and keeps its centre. So I need to confirm that `setOrigin` means the rotation and placement centre, and not a corner. If it were a corner, a rotated shape would jump after the resize. I also still need to check that `getSpatialState` on `G2DViewHighlighter` returns `G2DSpatialState` and not a copy that needs a different write-back.

A test should select two shapes with different sizes and run the command. It should then check three things on the resized shape: its width and height match the reference, its top-left corner is unchanged, and its spatial-state origin equals the centre of its new bounds. A second case should use a view without update access and confirm that the command logs the exception and returns normally rather than throwing.